Tapping the call-to-action on the Facebook-style banner card crashes the app on devices with no app that can open a market:// link, for example devices without the Play Store. The tap should fail quietly instead, so a missing store never takes down the host app.

In FbBannerHelper, the cta click listener calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name from data. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so it escapes the click handler and crashes the process. The same unguarded pattern appears in the other ad helpers (NativeAdHelper, AllIntertitial, InterstitialAds, AlterNative_Ads, and VideoIntertitialAd's download link), so I am fixing them together in the same way.

I could check resolveActivity before launching, or fall back to a web store URL. But catching ActivityNotFoundException around the single call is the smallest change, and it handles the error however the intent fails to resolve. For now it just prints the stack trace, and the card stays as it is. A test should simulate a context whose startActivity throws ActivityNotFoundException, then check that clicking cta does not propagate the exception.